View lookups across the UI code still go through the untyped findViewById<View>() and then cast to the real type. This hides the expected type, and a missing id shows up as a vague cast failure. Lookups should name their real view type and fail clearly when the view is absent.

In PrebookAcceptActivity, viewCountdown is a lazy property. It calls findViewById<View>(R.id.activity_prebook_accept_countdown) and casts the result with `as PoolCountdownView`. If the id is missing, the cast of null to a non-null type throws a NullPointerException, and that message points at a cast, not at a missing view. The generic findViewById already accepts the target type, so the cast adds nothing. I'll write findViewById<PoolCountdownView>(...)!! instead. A missing id then fails with an explicit null assertion on first access. Since nothing else in the file then uses android.view.View, that import can go.

Other fragments wrap the lookup as `(… as? X)!!`. A plain `as X` cast would also work, but the typed call plus !! is shorter and matches the style the rest of the codebase is moving to. The behavior stays lazy, so the lookup still runs after the layout is set. One thing changes: a view of the wrong type now fails inside the generic cast rather than at an explicit `as`. A test could check that the activity inflates and that viewCountdown resolves to a PoolCountdownView.